AnimatedSprite has no cell layout for a strip of frames that all share one width but each have their own height. Drawing with flags from such a layout should clip to the current cell's height. It should also show only that cell's pixels. The anchor comes from the frame size. Sprite sheets cut this way currently can't be used.

Inside the flagged draw method, the branches that run by layoutType each read the current cell's entries from cellLayout, shift x and y for the RIGHT, HCENTER, BOTTOM and VCENTER flags, and set a clip, honouring the trim values when trimmed is set. Then they draw the image offset so the cell lands at the origin. No branch covers a column of equal-width cells with varying heights. So a layout with type 6 matches nothing, and the cell is never drawn correctly.

I add a layoutType 6 branch next to the existing ones. It reads two ints per cell at cellIndex << 1: first the cell's vertical offset in the image, then its height. Anchoring uses frameWidth and frameHeight like the neighbouring branches. The clip width is frameWidth and the clip height is the cell's own height, both reduced by the trims when trimmed. The image is drawn at y minus the offset. No horizontal offset is needed because each cell spans the full width. A test should build a 10x10 image, blue below y 5, with layout {5, 5} in mode 6 and cell 1. Drawing at the origin must show blue at y 0 and leave white at y 5.